When another app asks to pin a shortcut or widget, the launcher's "Add to home screen" screen, AddItemActivity, cannot be written against the dialog helpers in readable terms. The helpers lack the calls it needs to show the dialog, set its content, get a selection and close it. Pin requests should reach that dialog, Okay should accept them, and the added shortcut should stay among the home page favourites after a restart.

This file already holds thin wrappers such as addItemDefault, which calls addItemWithAction with default arguments. AddItemActivity builds its dialog inside a DialogActions block and calls show(null), setContent, getSelectionDefault and dismissDialog. The underlying members have unclear names. setOnViewReady is what puts up the Cancel button, which closes the dialog and runs a callback first when one is given. setOnDismissListener is what sets the loading view as content. The default selection sits on ItemPickerActions.Defaults and takes the actions object explicitly. Closing goes through addItem(null, animate, null).

I'd rather not rename those members, because other callers probably use them as they are. So I'm adding extensions in this package that delegate to them. The names then read right at the call site, and the mapping is documented in one place. getSelectionDefault returns a DialogModel, so I need that import. I want to check that show(null) only closes the dialog and that dismissDialog honours animate. A Robolectric test should send a CONFIRM_PIN_SHORTCUT request and press Okay. It should then confirm the request is accepted and the shortcut is still in favourites after a restart.